A timed sprite move ignores the sprite's boost when it works out how far along the path the sprite is drawn, so boosted or slowed sprites move at the wrong rate. The position can also run past the destination. Timed moves should respect boost, the way ordinary stepping does, and stop at the end point.

Right now the drawn position for a timed move is startX plus (diffTime*duration/1000) times diffx over totalDistance, and the same for Y. Here duration acts as a speed in pixels per second. Boost never enters that formula. The per-step movement in stepPosition does scale the speed by the boost, so the two paths disagree: a sprite at boost -50 is drawn moving at full speed during a timed move. The distance covered is also not limited, so late in the move it can exceed totalDistance and put the sprite beyond endX/endY.

I plan to work out the distance covered once, as m, using the speed scaled by (100+boost)/100. I read the boost with Sprite.peekBoost(owner) so it matches stepPosition. I also clamp m to totalDistance, the way the type 0 move does. Then both coordinates use m. The zero-distance check that returns endX/endY stays in place. Because of integer division, the boosted speed is truncated before it is multiplied by diffTime. A test should pin this down: boost -50, speed 100, 500 ms elapsed over 100 px gives position 25.